The flight models turn the API's local date-time strings into display values through a date library imported under unclear names (`k`, with methods `a`, `c`, `e`). It is hard to tell what each getter returns. They should use the readable ThreeTen backport API and keep exactly the same output.

In this model there are two getters that convert values. `getArrivalDateTimeInLocal` parses the stored string with `k.a(...)` and calls `c()` to produce a local date-time string. It prints any exception and returns an empty string. `getDepartureDateTimeInLocal` calls `e()` to get only the local time, and it has no try block, so a parse failure goes to the caller. From the other models, `a` looks like the offset-date-time parse, `c` gives the local date-time and `e` gives the local time. I am mapping them to `OffsetDateTime.parse`, `toLocalDateTime()` and `toLocalTime()`.

I am replacing names one for one and not reworking the getters. That keeps the empty-string fallback and the propagating departure path as they are. The comment above `getDepartureDateTimeInLocal` still mentions "c and e" and needs a look. The same swap goes into the D360 flight, leg and initiate-booking models. There `Duration.parse` and `toMinutes()` replace `d_2`, and the formatter pattern and `Locale.US` stay. Tests should pin both getters' output for an offset-bearing string, the empty-string fallback on bad input, and the durations formatted as hours and minutes.